The player and fighter stat fields carry names that do not match what they hold. The field called attack is really current life, baseAttack is maximum life, defence and baseDefence are magic and maximum magic, and the fields called life, magic, maxLife and maxMagic actually track experience and rank progress. The equipment bonus fields and the status-screen label constants are named just as loosely. This makes the rules, save/load and UI code easy to misread and easy to break. I want every stat, bonus and label named for what it means, with no change to gameplay, save format or what the status screen shows.

The status screen in the canvas builds each line from a label constant in GameStrings plus fields of the player unit. Today the second-column line at y 75 pairs attackPrefix with pu.attack and pu.baseAttack. The line at y 90 pairs defencePrefix with pu.defence and pu.baseDefence. The line at y 105 pairs lifePrefix with pu.life and the sum pu.magic + pu.maxLife. The lower rows use damagePrefix1 and damagePrefix2 with damageStats plus baseAttack2 and baseDefence2, and baseStatPrefix1 to 3 with baseStats. Read against the rest of the game, these names are misleading. In PlayerUnit the constructor fills attack from baseAttack the way a fresh character starts at full health. takeTurn heals by raising attack up to baseAttack. The menu only lets a potion be used while attack is below baseAttack, or while defence is below baseDefence. beginBattle checks a spell's cost against defence. So attack and defence are life and magic, and the old life, magic, maxLife and maxMagic are experience counters: the total, the rank's starting threshold, the amount the rank needs, and progress within the rank.

The cause is simply naming. Nothing renders wrongly, but anyone reading the y 105 line sees "life / magic + maxLife" and cannot tell it means "experience / next-rank threshold". I am going with a straight rename across the board rather than adding comments or wrapper accessors. Comments beside wrong names still leave every call site misleading. Accessors would add indirection to a code base that uses public fields everywhere. Renaming is mechanical, but the compiler does not catch a miss on a name that is reused, such as life or gainExperience.

On this screen the line at y 75 becomes life over max life, the line at y 90 magic over max magic, and the line at y 105 experience over rankStartExp + rankExp. The bonus rows use attackBonus and defenceBonus, and the base stat rows get agility, strength and mentality labels. The label constants are renamed to match the values they head. I need to check that the strings they hold stay as they are, so the screen text is unchanged. The slash and plus separator constants, coordinates, clip rectangles and the guard that only appends a bonus when it is above zero all stay as they are.

The same rename has to run through PlayerUnit, and probably Fighter and Unit where the base fields live. It also has to reach the menu screen's potion check and save reader, the rules methods, and the tests. Two method names shift as part of this. The method that awards points on attacking is really about power, and the one currently named advanceDistance is what actually grants experience and ranks up. That means the old gainExperience name moves to a different method, so every caller must be checked by hand. A stale call would still compile but do the wrong thing. The item field damage is really a cost, assetName is a description, and selectedItem is the current magic, so those names change too.

Save and load are the risky part. The readShort and readInt calls must keep their exact order and widths, with only the field names changing. The writer side needs the same care, and I still need to look at it. Otherwise old saves would load life into the wrong slot.

The existing rules tests should keep passing with only the names updated. That covers exact experience not being enough to rank up, one more point ranking up with strength rising by 3 and life refilled to max, and the damage rolls. A round-trip save/load test asserting each renamed field comes back in place would pin down the ordering. A check that the status strings render the same would pin down the label constants.